Our activities report sessions to Umeng analytics through com.umeng.analytics.AnalyticsAgent, but the Umeng SDK we build against exposes MobclickAgent instead. As a result these screens don't track pause/resume sessions correctly. Every activity should report through the SDK's real entry point.

HelpListActivity, like some of the other activities, calls the Umeng class AnalyticsAgent by its fully qualified name. In onPause it calls onPause(this). In onResume it fetches the channel via ApkManager.getInstance(this).getChannel("zqer_market") and passes that, along with ApiConfig.appKey, to onResume. The Umeng SDK provides MobclickAgent rather than AnalyticsAgent, so these calls point at the wrong class. I'll keep the fix to a straight rename of the class at each call site. The arguments, channel lookup and call order all stay the same, and because this file uses the fully qualified name, no import needs to change.

The same rename applies across the project. Some files use the qualified name, like Help, GameListActivity, HeadATabNOne, ViewPagerActivity and GameActivity. Others import the class, like WebShootActivity, Profile, News, More, RankList and WebActivity, so their import lines change too. I'll grep for any remaining AnalyticsAgent reference so nothing is left that fails to compile. To verify, the project should build, and resuming then pausing an activity should register one session in Umeng under the right channel.